The shared base module's composable `netErrorView` is lowercase, which breaks Compose naming conventions. `WebViewViewModel` setup is split across names like `attach` and `initWebView`. Pages in the parent app should use the base module's renamed, consistent API so they build and read uniformly.

The practice summary page imports `com.tortetra.base.views.netErrorView`. It draws that error view over the web view when `viewModel.showError.value` is true, passing a `goHomeCallBack` that navigates to "home". It also calls `webViewViewModel.attach(localContext)` directly in the composable body, so the call runs on every recomposition. The base module is settling on `NetErrorView`, the PascalCase form composables are expected to use. It is also settling on a single `initialize(context, enableJsBridge = true)` entry point on `WebViewViewModel` in place of the scattered setup methods. Other pages such as the avatar DIY page move to the same call, so this page has to follow or it stops compiling.

I keep the changes mechanical: same call site, same context argument, same placement. I don't move initialization into a remembered or effect block here, because that would change behavior beyond the rename. The page depends on the JS bridge, so I pass `enableJsBridge = true` explicitly. Whether `initialize` tolerates repeated calls across recompositions still needs a look. A check should confirm the page compiles, the error view still covers the web view and goes home, and JS actions still reach the page.